The codec's method names have been reorganised into a single get/put style, with new names for its size helpers and tag checks, and the message records no longer match it. ChatDetail and the other record classes still call the old read/write and size methods, so they need to move to the codec's current method set. Encoding must not change at all: every record must produce and accept exactly the same bytes as today, because peers and stored data depend on that format. The values that size() reports must also still equal what packData writes.

ChatDetail has three codec-facing parts. size() starts at 12: one count byte, nine field tags and the two type bytes before the map entries. It then adds a string or number size for each field and a per-entry size for the map. unpackData reads a field count, rejects fewer than 9, and checks each tag before reading it. It then reads the map count, rejects counts outside 0..10485760, and fills a TreeMap. packData writes the count 9, then each tag and value, then the map tag 5, the key and value type bytes 2 and 6, and either a zero byte for a null map or the count followed by the entries. Every one of these calls goes through the codec's old names: readFieldCount, readTag, checkType, readString, readLong, writeByte, writeString, writeInt, writeLong, stringSize and numberSize.

The codec now uses one naming scheme. Single bytes use getByte and putByte, strings use getString and putString, and numbers use getLong and putLong. Tag reading becomes readFieldType with matchType, and the size helpers become sizeOfString, varintSize and sizeOfBytes. The sibling records (ChatInfo, BusinessMessage, BusinessChatMsg) are moving the same way, so ChatDetail has to follow. Reading the count through getByte rather than a dedicated field-count call keeps the same signed byte and the same `< 9` check.

I want a mechanical rename and not a wrapper layer that keeps the old names alive. Compatibility shims would leave two vocabularies in the codebase, and the records would drift again. Every call maps one-to-one, and no tag constant, bound or error code moves.

The one place that is not a pure rename is the int writes. The new set has no separate int writer, so chatStatus_ and msgs_.size() now go through putLong. The reader already takes chatStatus_ with readLong and narrows it to int, and the map count is read the same way. size() already measured both values with the same number-size helper as the longs. All of that suggests the old writeInt produced the same number encoding as writeLong. I still need to confirm this in the codec, especially for a negative chatStatus_. Sign extension to long must yield the same bytes the old int path did, or the wire format changes for negative values. The map count is never negative, so it is less of a concern.

Some behaviour has to stay put. A null map still writes a single zero byte, and size() still counts one byte for it. TreeMap iteration still gives ascending key order. A repeated key on the wire still overwrites the earlier entry. The per-entry size call on the object h is unclear to me, but it is not part of the codec rename and I leave it alone. Keys are still boxed with new Long. The other record classes and any remaining codec callers in the project need the same treatment before it builds, so I will search for each old name after switching.

The tests should pin down a full ChatDetail round trip with strings, numbers and a populated map, and check that size() equals the number of bytes packData writes. They should cover a null map, which must decode as an empty map with the same byte count, and an empty map. One case should use a negative chatStatus_ to confirm the int-through-long path round-trips. Ideally I would also compare the packed output byte for byte against an encoding produced before the rename, and check that a field count above 9 is still accepted.